The book screen's notes tab has no screen test. Nothing checks that a note a signed-in user saved for a book appears in that tab, or that deleting it from the tab, once the confirmation dialog is accepted, removes it on the server. A test for both is wanted, so that regressions in listing or deleting notes get caught.

The existing BookTabsTest cases open a BookActivity on a given BookTab, fetch the tab's fragment through the tab helper, and wait until the expected text shows. The notes tab needs the same pattern with one extra step: a note has to exist before the tab loads. I'll sign in as "anna", then insert a row into the stub server's "notes" collection using Store.object(), with the user id, book 2, some text and Store.now() as the time. Seeding the store directly is more reliable than going through the UI to create a note. After that I open book 2 on BookTab.notes, grab the BookNotesFragment, and wait for the note text to appear.

For deletion I click the view with id R.id.delete inside the fragment, then call idle() so the confirmation can show. The dialog is probably a DialogFragment in the notes fragment's child fragment manager. I'm guessing that from how the screen is likely built and should confirm it. So I'll go through those child fragments and click R.id.primaryButton on each one's dialog. The assertion is on the server side: I wait until no note with anna's user id is left in the store. That proves the delete went all the way through, not just that the row disappeared from the list. The test needs the DialogFragment and Store imports.